The reader's menu has no ad slot. The page factory is getting ad support for in-page and last-page ads, but when the reader opens the menu in BookReadMenuView, nothing is shown under the top bar. The config's read-menu-top ad should appear just below the top bar while the menu is open and only when the config allows it. It should go away when the menu hides or the view is released, so it does not linger over the page or leak.

Right now showMenu and hideMenu only toggle the visibility of topBar, bottomBar and settingLayout, and release clears the chapter list and drops the callback listener. The menu has no ad at all. The popup type we already use on the shelf, ShelfAdPopup, takes an activity and an ad entry from AdConfig and can be anchored to a view. I'll reuse it and anchor it with showAsDropDown on topBar, so the ad sits right under the bar. The alternative is putting an ad container into the menu layout itself. That would mean new layout work and duplicating the loading the popup already does. I'll build the popup from reader() and AdConfig.getInstance().getReadMenuTop(), and only when canShowReadMenuTop() says so.

A popup outlives a visibility change, so I keep the instance in a field. showMenu can be called again while the menu is already open, so the null check prevents stacking a second popup. Teardown goes into one helper that dismisses the popup, calls release on it and nulls the field. hideMenu calls it, and so does release, because the activity may finish with the menu open and a still-attached popup window would leak. A test should pin down four things. Repeated showMenu gives one popup. hideMenu removes it. showMenu after hideMenu creates a fresh one. When the config flag is off, nothing is shown.